The domain and header caching code still uses the old string read/write calls on the shared-preferences manager. Those calls are being retired in favour of the manager's current accessors, so every place that caches or reads a domain needs moving over: the doraemon domain, the BI domain, the connect domain, and the app id and version used for request headers. Nothing visible should change. Values already stored under the same preference file and keys must still be found, and the fallbacks and defaults must behave exactly as they do now.

DomainUtils keeps three cached values in the "$fgc_domain" preference file. The doraemon and BI domains are written under DORA_DOMAIN_CACHE_KEY and BI_DOMAIN_CACHE_KEY whenever the hilink service hands them back as strings. loadDoraDomainFromCache and loadBiDomainFromCache read those keys back when the service has nothing, and only accept a non-blank value. The connect domain lives under ACTON_CONNECT_KEY. getDomain prefers it and falls back to doraDomain. isUpdateDomain compares it with a new value, and the last method stores a non-null new domain. Every one of these reads and writes goes through SpManager's putString and getString.

The need is an API move, not a behaviour bug. The code should use SpManager's putSpValue for writes and getSpString for reads. The old string-specific pair is probably being dropped or deprecated as part of wider work on the manager. NetworkManager's applyAppHeaders and the method that saves appId and appVersion use the same old calls on the same file, so they move in the same pass. Otherwise the old methods would still be needed.

I could keep thin putString/getString aliases inside SpManager that forward to the new methods, and leave every caller alone. That would hide the migration, though, and keep two names for one operation. With only a handful of call sites, moving them directly is cleaner. The file name "$fgc_domain" and every key constant stay exactly as they are. That is the part that matters for users upgrading: their cached domains and header values must still resolve.

The edge cases depend on what getSpString returns for a missing key. getDomain's comment promises "" rather than null, and it relies on TextUtils.isEmpty, which tolerates either. The cache loaders use StringUtils2.isBlank, which probably tolerates either too. isUpdateDomain is different: it calls oldDomain.equals(newDomain) directly on the stored value, so it depends on the read never returning null. I need to check that getSpString keeps the same empty-string default that getString had. I also need to confirm that putSpValue stores a String so that getSpString reads it back as one. If it stored values generically with a different type tag, the round trip would quietly break.

Beyond this file and NetworkManager, I still need to search the project for remaining putString/getString callers on SpManager. Any left on "$fgc_domain" or elsewhere must move too, or removing the old methods will break the build. The other edits in this batch, such as the reporter and validator calls in WorkflowExecutor and the new dispatcher and view model classes, look unrelated to preferences. They don't affect this migration.

Tests should pin down these behaviours:
- A round trip through the new accessors for each of the three domain keys returns the value that was written.
- When the service omits a domain, loadDoraDomainFromCache and loadBiDomainFromCache pick up a previously stored one, and a blank cached value leaves the field untouched.
- getDomain returns the stored connect domain when present, falls back to doraDomain otherwise, and returns "" rather than null when neither is set.
- isUpdateDomain returns false for an equal domain, and its behaviour with no stored value is checked explicitly.
- On the NetworkManager side, applyAppHeaders uses a stored app id when one exists and the "com.huawei.smarthome" default when none does.